When a hierarchy support returns the same Graph object as the subgraph for a group node, every graph element written gets the same id. The top-level graph and the nested graph end up sharing one id. Each written graph element should get its own id, even when they show one graph object.

Right now getGraphId keys its map purely by the Graph object. A hierarchy support that reuses one Graph for the nested level therefore gets the "G" id that was already handed out, so top and nested graph elements collide. The graph element is really identified by where it sits in the document. For a nested graph, the node that holds it is a distinct, stable key. I'll take it from the write context's object stack. When the stack has more than two entries, I use stack.get(1) as the key. Otherwise I fall back to the graph itself. I'm inferring that index 1 is the owning node from how the stack is used; I should check that order in the writer.

Keying by node keeps ids stable when the same node's subgraph is queried again. The test should build one graph where node g holds x and y, with getSubgraph always returning that graph. It should assert that the top and nested graph elements get ids G0 and G1. It should also check that edge source and target still resolve to n0 n1 and n1 n2.